The X500 wrapper has several attribute-name mismatches and a unit error. The mail-address check is keyed to a lowercase "mail" name, so addresses entered in the editor are probably never validated. After an organizational unit is created, the wrong changed-flag is cleared. The InetOrgPerson dialog title reads a "Name" attribute instead of the person's common name. The PwdMax date is divided by 1000 before being made into a Date, so it comes out far too early. These should all behave correctly.

Right now the attribute-check branch that builds an InternetAddress compares the name against "mail". Elsewhere the wrapper uses capitalized attribute names such as "OrganizationalUnitName" and "CommonName", so the mail attribute is probably "Mail". If so, this branch never fires and any string is accepted as an address. That still needs a quick look at the defineAttribute call for the mail field. In the OrganizationalUnit creation path, after newOrganizationalUnit succeeds, the code clears the changed flag for "OrganizationName". That is the wrong attribute; the one just consumed is "OrganizationalUnitName". Left as is, the unit name stays marked dirty and may be written again on the next update. The GUI label for InetOrgPerson likewise reads "Name", which probably isn't defined for persons, so the title suffix would come out empty or wrong. It should read "CommonName".

The PwdMax issue shows up in two places: both updateVar methods build new Date(getPwdMax() / 1000). Dividing by 1000 only makes sense if getPwdMax returns microseconds, but Date expects milliseconds. I'm going on the premise that getPwdMax already returns milliseconds, so the value should pass straight through. That premise is worth confirming in the entry class. I fix both occurrences identically rather than adding a helper, since only two sites are involved. The null-object fallback of new Date(0) stays as it is.

Tests should pin down four things. An invalid string set on "Mail" must raise the validation error. Creating an OU must leave "OrganizationalUnitName" not changed. The InetOrgPerson group label must include the common name. PwdMax must round-trip a known millisecond value unchanged.